A role created on the square as 女 should then be listed among the female roles on the square. The present test only checks the stored gender number, which says nothing about what users actually see. It should confirm that the new role appears in the female list after the existing ones.

The creation test in SquareTest fills in the form with 小夏, 温柔的邻家女孩 and 你好呀, waits for the create page to finish, and finds the role in StubServer.state.roles. It then asserts the stored gender equals 1. That value is a bare code, and the test never checks that choosing 女 puts the role where a user expects it. I want the test to show the user-visible result: after creating, go back to square() and wait until names(main.v(R.id.topRecyclerView)) reads 林若溪, 苏晚晴, 沈清秋, 白露, 唐小糖, 小夏.

With that check in place I drop the raw gender assertion, because the list order pins the same fact more meaningfully. The new role must come last, after the seeded female roles. Probably the stub server or the square's list code has to filter by gender and append new roles in the same order, and that still needs a look. I use await rather than a one-off assert because the list loads asynchronously.